On the launch screen, tapping the ad image does nothing useful: the user cannot reach the game the ad is promoting. A tap on the ad should open that game's detail page (for example "星海征途") on top of the main screen. This should be covered by the launch test.

The launch test currently runs the loading screen through the ad countdown and then follows into XMainActivity, checking the home feed. Nothing in it covers interaction with the ad itself. The ad image is the view with id bg_img in the loading activity, and tapping it should lead to the game the ad names. The test extends the existing flow: after the home feed check, it launches the loading screen again, clicks bg_img, follows the next activity as an XGameDetailActivity, and checks that it shows "星海征途". If the click handler is missing or opens the wrong screen, the follow step should fail.

Relaunching rather than tapping during the first pass keeps the countdown path intact and lets the tap be checked on its own. It still needs a look whether the tap should also cancel the countdown, so that the main screen does not open over the detail page, and whether the detail page should sit above the main screen in the back stack, as the test comment expects. The test pins down that the tapped ad opens a detail page for the named game.